BaseActivityListLayoutBinding can only be inflated into a LinearLayout parent. That blocks hosts whose container is some other ViewGroup. Its list field also needs the name mRecyclerView, in line with the other bindings in this package, whose fields are being renamed to match their view IDs. The binding should accept any ViewGroup parent and expose the list under the new name.

Right now the static inflate method of BaseActivityListLayoutBinding takes a LinearLayout as its parent. Yet it inflates with attachToParent false and only calls addView when asked, so the parent just supplies layout params and an optional attach. Both of those work on any ViewGroup. Widening the parameter to ViewGroup needs only the import, and existing callers that pass a LinearLayout still compile. The other bindings here (ActivityControllerLayoutBinding, ActivitySafeSecoundLayoutBinding, BaseActivityWebviewKitLayoutBinding) are gaining inflate methods with the same ViewGroup signature, so this keeps them all consistent. The null-parent rule stays as the comment states: null is allowed only when attachToParent is false.

I'm also renaming the public recyclerView field to mRecyclerView and assigning it in the constructor. The constructor parameter can keep its name. Any code that reads binding.recyclerView on this class will break, so those call sites, probably in the base list activity, need a look and an update. A test should inflate into a non-LinearLayout parent with and without attach, then check that mRecyclerView is non-null and that the root is added only when requested.